In SubtitleView's word-click callbacks, the WordTextView parameter is named `word`, which reads like the clicked word string even though that is `selectString`. The parameter should get a name that says it is the view. Behaviour must not change, so lookups and the 666016 tracking event stay as they are.

Both places where SubtitleView attaches a WordTextView.OnWordClickListener to englishView implement onWordClick with a WordTextView parameter named `word`. The handler tracks event 666016 and passes that parameter, together with `selectString`, to lookupWord. The text the user picked is actually in `selectString`, so anyone reading lookupWord(word, selectString) could think two strings are being passed. I'll rename the parameter to `view` in both anonymous listeners and leave the bodies otherwise untouched. The alternative of pulling out one shared listener would be a structural change, and this cleanup is only about naming.

The same tidy-up covers other misleading names in the project: SearchFragment's `history` field becomes `configHolder`, and VideoEnglishActivity's `st` and `subtitle` become `subtitle` and `filePath`. A parameter name in an override doesn't affect the interface, so no callers change. Behaviour is unchanged, so a compile plus a quick check that tapping a word still opens the lookup is enough.